The generated protobuf message classes in com.peldavik.proto, such as Storage$FleaseMetadata, refer to protobuf's nested types with binary names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. They import them that way and use them that way in signatures. javac cannot resolve these names, so the proto package does not compile. The files should use ordinary Java source names for protobuf's nested types so the package builds against the protobuf library. Behaviour and method signatures must stay as they are, and the same fix should apply to every message class with this pattern.

Right now the file imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter. It also imports Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. To the compiler a dollar sign is just an identifier character, so it looks for top-level classes literally named GeneratedMessageV3$Builder and so on. Those classes don't exist, because Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested inside GeneratedMessageV3. Descriptor sits inside Descriptors, and Builder inside UnknownFieldSet. Every one of these imports fails, and every signature that uses them fails with it.

The fix is to write the nested types as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested types only need qualified references and the dollar imports can go. For Descriptor I'll swap the import for com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could instead import each nested type by its canonical name, like com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be confusing in a file that also works with its own Storage$FleaseMetadata$Builder, and qualifying through the outer class keeps the override signatures clearly tied to protobuf's types.

I'm leaving the project's own class names, like Storage$FleaseMetadata and Storage$FleaseMetadata$Builder, alone. They are declared under those names in this package, so they resolve, and renaming them would ripple through every caller. The overrides have to keep matching the superclass exactly after qualification. That means newInstance taking GeneratedMessageV3.UnusedPrivateParameter, newBuilderForType taking GeneratedMessageV3.BuilderParent, and internalGetFieldAccessorTable returning GeneratedMessageV3.FieldAccessorTable. The constructor here takes a raw GeneratedMessageV3.Builder, as it did before, while MRCHIGHLEVEL$getxattrResponse uses the wildcard form. I'm keeping each as it is. Imports that are still used, such as Internal, CodedInputStream and Parser, stay put.

The same pattern appears in VERBS$QueuePairAddress, MRCHIGHLEVEL$getxattrResponse, JNI$OpenResponse and probably in other message and builder classes in the package. Any class with a dollar-named protobuf import still needs checking. The real test is a clean compile of the whole package against the protobuf runtime. On top of that, round-trip a FleaseMetadata through serialization and parsing, and check that getDescriptor returns Storage.internal_static_storage_db_FleaseMetadata_descriptor. That confirms the wiring of descriptors and field accessors is unchanged.